The WAV header parsing in SoundPlayer is hard to read because its local variables carry misspelled names: the fmt extension length is called "Addion" and the skipped RIFF chunks are called "Thunk" instead of "Chunk". The same kind of typo shows up elsewhere in the project, such as the inner music directory constant. Please clean up these names so the code matches the RIFF/WAV terminology it implements and is easier to search and review. Parsing behaviour must stay exactly the same: the same offsets, the same data start and the same rejection of malformed headers.

The header reader in SoundPlayer takes the fixed fields at offsets 28, 32 and 34. When fmtSize is larger than 16, it records the extra fmt bytes in a local called fmtAddionSize. It then loops over chunk ids, starting at 36 plus that extra plus a running total named factThunkTotalSize. Each chunk that is not "data" adds 4 id bytes, 4 size bytes, its body and a pad byte for an odd body. The size of the current chunk is held in factThunkSize. The logic is correct, but "Addion" and "Thunk" are misspellings. They make the code look as if it refers to something other than RIFF chunks, and a search for "chunk" misses the variables that matter most.

The fix I want is purely lexical. fmtAddionSize becomes fmtAdditionSize, factThunkTotalSize becomes factChunkTotalSize, and factThunkSize becomes factChunkSize. The comment that explains the overflow guard names the running total, so it has to follow the rename or it will point at a name that no longer exists. The other option the code suggests is to restructure the loop while I'm in here, for example by computing chunkStart once and reusing it for the id read. That would mix a behavioural change into what should be a review-at-a-glance rename, so I leave the arithmetic as it is.

All of these names are locals inside the one method, so renaming them cannot affect callers. The field wavHeaderDesc.fmgAddtion has a similar-looking odd spelling. It is a member of the header descriptor, though, and other code that reads it still needs a look before it can be renamed, so I keep it out of this pass. The same goes for factSize, factAdditionFlag and dataFlag, which keep their names. In the application class, the directory constant INNEA_MUSIC_PATH becomes INNER_MUSIC_PATH. That one is declared in the configuration, so the declaration and every use have to change together or the build breaks.

I need to recheck that each occurrence is replaced consistently, because a missed one would either fail to compile or silently change an offset. This matters in the places where the expression is repeated. These include chunkStart as a long, the int offset for the id read, the size read after the total is bumped by 4, the guard that casts the total to long against Integer.MAX_VALUE - 48, the pad step using factChunkSize % 2, the factSize assignment of total minus 8, and the final dataSize read at 40 plus both terms.

The edge cases stay the same, and I want to keep them that way. If fewer than 8 bytes remain at chunkStart, the header is set to null. A negative chunk size, or a total near the int limit, also nulls the header. An odd-sized chunk is padded by one byte. An exception anywhere discards the header in the catch block. None of these conditions should change in any way.

A test should pin down behaviour rather than names. Given a plain 16-byte fmt WAV, an 18-byte fmt with the extension, and a file with a 26-byte LIST chunk right after fmt (which the comment says moves the next id from 36 to 70), the parsed dataSize and data start must be the same as before the rename. A file with a negative chunk size and one that is truncated before "data" should still give a null header, while an odd-sized skipped chunk should still be padded by one byte. Beyond that, a clean compile of the project confirms that the config constant rename reached all of its uses.